When the account web page sends the real-name verification command (accountOpenAlibabaCloudAuth) in a build that has no identity module, nothing should break, and the page must be told the feature is unsupported (support 0). Today no test covers this path. A regression could leave the page waiting forever or crash the host screen.

The command handler, as I understand it, launches the identity module's screen when the page sends mtcommand://accountOpenAlibabaCloudAuth. In a build without that module the system resolves no activity, and the handler should answer the page with support 0 rather than fail. I want a test that pins this down. Other tests in this class cover the upload and crop round-trip, and they end by checking only that some javascript: URL was loaded. That is too loose here. I need to see the actual answer, so I check lastEvaluatedJavascript for "support: 0".

To simulate the missing module, I turn on checkActivities(true) on the application shadow, so that starting an unresolvable activity behaves like a real device with nothing to resolve. I reach the web page the way the neighbouring tests do: start the SMS login screen, open forget-password, then find the web fragment by its tag. The test asserts that handleProtocolUrl returns true, so the command counts as handled. It then waits for the evaluated answer, because the reply probably arrives asynchronously.